StartTest's check that first launch shows the onboarding welcome screen is unreliable. The first screen depends on settings and pets that load in the background, so the welcome title may not be on screen yet when the test asserts. The test should wait for that content instead of failing spuriously.

Right now startShowsOnboardingAndSchedulesMaintenance builds the activity, checks that appComponent, deepLinkBus and viewModelFactory are set, then immediately takes Nodes.root(activity), prints the tree and asserts that onboarding_welcome_title is present. The screen shown first is probably picked only once the settings and pets have loaded off the main thread. The assertion can therefore run before that choice is made and fail even though the app behaves correctly. Idling the main looper a single time does not help, because the background work may still be unfinished.

I plan to poll. I'll resolve the welcome string once, then loop up to 50 times while Nodes.has reports it missing. Each pass sleeps 100 ms so the background work can make progress, then calls ShadowLooper.idleMainLooper so the posted UI update runs. The method must now declare InterruptedException. After the loop the original assertion stays as it is, so a real regression still fails, just after the bounded wait. Printing the tree stays too, which helps with debugging.